The OTP screen content shows the wrong error title. When the resend request fails, no error title appears, but one is wanted. The second error branch looks at the mobile value instead, and the title is drawn with helpers other than the ones this screen should use.

The composable checks `uiState` first. If it is a `FailedResult`, it renders a title from its error. Otherwise it checks `authOtpUiModel.mobile` for a `FailedResult` and renders that error. The comment nearby even describes the branch in terms of the mobile value. That is the wrong field for this screen: what can fail and should surface a title here is the resend operation, `authOtpUiModel.resendState`. As the code stands, a failed resend falls through to the empty group and the user sees nothing. Both branches also call `CacheScreensKt.Title` and `ErrorTexts.resolveTextOrThrow`. I am switching those to `CalendarKt.Title` and `SessionScreensKt.resolveTextOrThrow`, which I take to be the helpers this screen is meant to use. I still need to confirm their signatures match: text, nullable modifier, composer, flags.

I keep the group keys and the empty fallback group so the group structure stays stable across recompositions. The stale comment about "mobile" probably deserves an update too. A test should check three things. A failed `resendState` shows its error title. A failed `uiState` still wins over it. A non-failed resend shows no title.